The on-hit handler of GreyNGodnessShovelItem reads the struck entity's x, y and z coordinates and its world into locals, then never uses them. The procedure it calls takes only the entity. Drop this dead code, along with any import that only it needs, so the handler is easier to read and raises no unused-variable warnings. Hit behaviour must stay exactly as it is.

Right now m_7579_ calls super.m_7579_ and keeps the boolean result. It then fills x, y and z from m_20185_, m_20186_ and m_20189_, sets world from f_19853_, and calls GreyNGodnessPickaxeLivingEntityIsHitWithToolProcedure.execute(entity) before returning retval. Nothing reads the four locals, because execute takes only the entity. These are plain getter and field reads, so removing them should not change anything observable. The only thing in this file that used Level was the world local, so its import goes as well. The other option would be to pass the coordinates on to the procedure. But its signature takes the entity alone, and that would be a behaviour change, not a cleanup.

The same unused block appears in many other item classes and in SpinningMobEffect, so I'm clearing them together. In each file I only drop the Level import after checking that nothing else in that file uses it. A test should confirm that the return value still equals the super result, and that the procedure is still called once with the struck entity, after super runs.